On the history screen, swipe-to-delete on the browsing history list is broken. The swipe menu still targets classes in a package called c9. The rest of the app now uses the com.yanzhenjie swipe-recycler library, so the screen does not line up with it. I want swiping a history row to show the 70dp full-height delete button again, with the library's delete-row image. Tapping it should remove that row. The header row should get no menu, and the list should never offer "load more". Users rely on this to clear individual history entries.

Today HistoryFragment builds its swipe menu from SwipeMenu and SwipeMenuItem in a package named c9, and it is unclear what that package is. It makes the item with a no-argument constructor, sets background, width and height as properties, and uses the icon_delete_bg image. The com.yanzhenjie SwipeMenuItem works differently: it takes a Context and is configured with setBackground, setWidth and setHeight. So I'll construct it with fragment.mContext and call those setters. I'll keep the 70dp width from DensityUtil.dp(70f), MATCH_PARENT height and white text, and switch the image to ic_recycler_del. The fragment also has to hand the base class its list as a SwipeRecyclerView. I'll override getRecyclerView to return mBinding.recycler, which probably lets BaseListFragment handle the swipe-capable list. I'll confirm what the base class does with it.

isLoadMore = false is currently set in the later init block that reads "type" and adds the header. By then the base class has probably already asked getAdapter for the adapter and set up paging. I'll move the flag into getAdapter, right after MainMenuAdapter(1) is created, so it holds before anything reads it. The header logic stays where it is. It still only adds the header if the adapter already has a RecyclerView.

The listener class has to move to the library too. It becomes an OnItemMenuClickListener that takes a SwipeMenuBridge and calls closeMenu. It subtracts headerCount() from the adapter position, skips building a menu for header positions, and deletes only when direction equals SwipeRecyclerView.RIGHT_DIRECTION. Other screens that still use the short ImmersionBar calls get the readable names, which is separate work. Tests should pin down four things. Swiping the header shows no menu. Swiping a row shows one delete item of the expected size. Deleting removes the matching entry from urlHistory and what is saved to prefs, without an off-by-one from the header. No load-more footer ever appears.